The previous-donation list screen still reads its view-model state through getter-style calls: the blood-request list, the loading and loading-more flags, and the total page count. The project is moving its screens, the blood-request list among them, to plain Kotlin property access on the view model. This screen should read and write the same state through properties, so it matches the other screens and keeps compiling as the view models settle on that form. What the user sees must not change: the first load, paging, the swipe-refresh guard and the loading indicators all behave exactly as today.

Today the fragment calls `mViewModel.getBloodRequestListLiveData()` to decide whether to run the first load. In `onSwipeRefresh` it calls `isLoading()` and `isLoadingMore()` to refuse a refresh while a load is running. In `updateUI` it observes through `isLoadingMore()`, `getTotalPage()`, `isLoading()` and `getBloodRequestListLiveData()`, and in the list observer it writes false back through `isLoading().value` and `isLoadingMore().value`. These are all the same `MutableLiveData` objects, reached through accessor syntax rather than as properties.

The shared list base view model declares `isLoadingMore`, `isEmptyList` and `totalPage` as `val` properties. Some callers still use the function form, so I keep `isLoadingMore()`, `isEmptyList()` and `getTotalPage()` as explicit functions there. I move the properties' generated JVM getters onto distinct names so they don't clash with those functions. That lets me move this fragment, and the blood-request list fragment, to property access without forcing every screen to switch at once. `isLoading` and `bloodRequestListLiveData` also need to be properties on the concrete view model; that probably holds already, but it still needs a look before this compiles.

Behaviour must stay identical. The empty check uses `isNullOrEmpty()`, so a missing list and an empty list both still trigger `getRequestList()`. The swipe guard stays `== true` on both flags, so a null flag still counts as not loading. The observers keep their `it!!` unwrapping. A total-page emission still resets the current page to 1, and every list emission still clears the refresh indicator and both loading flags.

A test should pin down three things. First, a swipe refresh while either flag is true only stops the refresh indicator and starts no request. Second, a list emission sets both loading flags back to false. Third, the initial load fires only when the list is null or empty. That confirms the property reads reach the same LiveData the function calls used to.